The word book screen's load and sync tasks call helpers that don't match the current activity and database API. This applies to creating the progress dialog, marking rawwords synced and refreshing the list. As a result, a successful server refresh doesn't reload the word tables or redisplay the chosen book. These tasks should be brought in line so the screen updates correctly after a refresh.

RawwordLoadTask creates its progress dialog through an instance method on the activity. On a 0 result it calls markRawwordsSynced on the user db with a.rawwordList and then calls refreshRawwords. Those don't match how the word book screen is organised now. The screen keeps a list of word tables and shows the selected one. So after a successful refresh I want loadWordTables(a.wordTables, a.getUserID()) followed by showSelectedTable(). I want the dialog to come from the static HJRawwordActivity.createProgressDialog(a), matching what SyncWordsTask and RawwordLoadTask2 now do.

onPostExecute currently takes Object. I'll narrow it to Integer, as SyncWordsTask does. The body still casts and switches on intValue, so -2 and the other cases keep their behaviour. I still need to check that BookFetchTask's result type is Integer, or the override won't bind. A test should pin this down: after a successful refresh, server books appear in the list and the selected book and counts update.